The image loader factory no longer builds against the Coil and user-agent APIs the project now uses. It should compile again and keep its current behaviour: a 500 MB disk cache in the same directory, and the app's own User-Agent sent on every image request.

This factory builds Coil components: a `ComponentRegistry`, a `DiskCache`, and an OkHttp interceptor that sets the "User-Agent" header. But it imports `ImageLoader` from `app.imageloader`, not from `coil`. It also calls `DiskCache.Builder(context)`, which as far as I can tell does not match Coil's builder; that builder takes no arguments and gets the location through `.directory(dir)`, which is already there. The interceptor calls `UserAgentProvider.getAppUserAgent()` as a method. Other callers now read `UserAgentProvider` values as properties, such as `defaultUserAgents`, so this call should probably be the `appUserAgent` property.

I could keep the `app.imageloader` name with an alias. But the artwork and media fetchers move to `coil.ImageLoader` as well, so pointing everything at the real type is cleaner. The context argument can simply go, because the cache location comes only from `dir`. The 500 MB limit stays a Long. The rest of the interceptor, including the per-request cache-control decision, stays as it is. I need to check that nothing else still references `app.imageloader`. A test should check that the built disk cache uses `dir` and a `maxSizeBytes` of 524,288,000. It should also check that outgoing image requests carry the `appUserAgent` value in the User-Agent header.